The call-progress icon, like many other call-related classes, refers to the RTC SDK's media type enum by an opaque one-letter class name, `j`. This makes media-type checks hard to read and easy to misuse. Every use should refer to the SDK's properly named media type class instead, with audio/video behaviour unchanged.

Right now IMProgressGroupCallIcon imports `cn.rongcloud.rtc.base.j`. It chooses the audio icon when `notEndedCall.mediaType == j.AUDIO` and the video icon in every other case. The name `j` tells a reader nothing. The same enum is used in this meaningless form across the call code: stream wrappers, call-log mappers, presenters, notifications, push handling and StartCallParams. Since the SDK exposes the type as `RCRTCMediaType`, I'm switching every reference to that name. A local typealias would also work, but it would hide the real type and leave `j` in every import.

Only the name changes, so the comparisons keep their current meaning. AUDIO still gives the audio drawable and anything else gives the video one. Every file that imports `j` has to move together, or type mismatches will appear where the enum passes between modules, and the remaining files have already been switched. A test should confirm that AUDIO maps to `ic_progress_call_audio` and VIDEO to `ic_progress_call_video`.